The issue-request screen's view model no longer builds against the current base view model and service layer. The tele-consult service calls for issue types, issue creation and the "already reported" check can now return null. The issue item view model names its text fields differently now. The base class's way of showing an error message has also been renamed. I want the view model updated so the screen builds and behaves as before: it lists the issue types, raises the chosen issue and reports whether it was already raised. Null responses must be handled without crashing.

Today every network call here goes through the base class's task-first `execute(flow, onSuccess, onError)`. Loading is wrapped as `attachLoadingState(flow)`. The results are dereferenced directly, as in `getIssueTypes().data` and `checkIssueReported(...).data.isReported()`. Errors in `raisedIssue` go through `setMessage`, and `ItemIssueRequestVM` is built with `name`/`description`. The service methods now return nullable responses, the item's fields are called `title`/`content`, and the message helper is `showMessage`, so none of those spots compile. The base class does still offer a task-first `execute`. Even so, I'll switch to the receiver form, `flow { ... }.attachLoadingState().execute(onSuccess = ...)`, to match how `ViewMemoFeeDetailsVM` is being written. That keeps loading attached to the flow itself.

The null handling needs care. A null issue-types response should fall back to an empty list via `?.data.orEmpty()`, so `_listSF` ends up empty rather than throwing. The `!!` on each item's id, name and description stays, since the comment there says mapping throws if they are missing. For the reported check, `?.data?.isReported() == true` turns a null response into "not reported", which puts the state back to IDLE instead of SUCCESS. `createIssue` may now return null too. So the flow in `raisedIssue` has to be typed `ResponseBody?`, and success still only depends on the call not failing. I'll name the boolean in the check's success lambda `reported` so the SUCCESS-versus-IDLE branch reads clearly. The 1500 ms and 1300 ms delays and the LOADING → SUCCESS/ERROR transitions stay as they are.

Tests should cover several cases. A null issue-types response yields an empty list. A populated one maps to unselected items carrying title and content. A null or false reported check ends in IDLE, and true ends in SUCCESS. A failing `createIssue` sets ERROR and shows the error message.